During the SDK v1 property migration in ModuleC2SAdapter, the agreement-log setting is read from the same stored key as the privacy-agreement value. As a result, an older install's agreement-log preference is never migrated correctly. It should come from its own property so the user's logging choice carries over.

Right now, migrateSdkv1PropData fills agreementLogProperty by calling ActiveUserProperties.getProperty("userinfo_agree_privacy"). The comment admits this is the same source key that userinfoAgreePrivacy reads earlier. The branch then compares the value against the agreement_log values, such as "agreement_log_sending", and that comparison can only match if the privacy key happens to hold an agreement-log string. In practice the agreement-log state is probably never migrated, or it is migrated from the wrong data. The fix is to read a dedicated key, "agreement_log_property", and to correct the comment so it no longer claims the key is shared.

I am leaving the empty check and the comparisons unchanged. A missing key still writes nothing, and only the two listed values write anything. I still need to check that v1 actually stored this setting under "agreement_log_property". A test should seed that key with "agreement_log_sending" and confirm it migrates. It should also confirm that the privacy key alone no longer triggers the agreement-log branch.